The Flic settings screen and button list check connection results and button states against bare numbers such as 0, 1 and 3. That makes the grouping and status logic hard to read and easy to break. Readers should be able to see at a glance which state or result each check means.

Today onConnectResult treats status == 0 as success. The loop that splits buttons into connected and saved puts states 3, 2 and 1 in the connected group. The adapter does the same split in setItems, and its status text uses 3 or 2 for "Connected" and 1 for "Connecting…". The numbers carry meaning only through the comments. I'll switch to the library's named values: FlicManager.SCAN_RESULT_SUCCESS for the connect result, FlicButton.STATE_CONNECTED_READY for 3 and FlicButton.STATE_CONNECTING for 1. I'm assuming those constants hold exactly those values, so the behaviour should not change.

State 2 stays a literal because I'm not sure which constant maps to it, and I'd rather not guess and shift the grouping. The fragment and the adapter have to change together so they keep grouping identically; the comments already rely on that. A test should confirm that states 1, 2 and 3 still land in the connected group and any other state counts as saved. It should also check the status strings, and that only a success result with a non-null button triggers connect.